The map codec and the primitive serializers only work with the project's own writer, reader and schema types, so none of them can be handed to kotlinx.serialization formats such as Json. A map should encode to a JSON object with its entries in insertion order. When decoding, a key that appears again should overwrite the earlier value. Byte and long values should keep narrowing the way they do today. Without this, the codecs are cut off from standard tooling and cannot be tested against a real format.

Today MapCodec works against the project's own schema and writer types. It writes through a BinaryWriter: it opens a child writer for an EntrySchema, writes each entry with writeField, and closes with finish. Entry n puts its key at index 2n and its value at 2n + 1. It merges through a CompositeReader. When deciding whether to decode a value fresh or on top of the existing one, it checks whether the value descriptor's kind is a LazyValue. None of these types is something a kotlinx.serialization format understands, so Json.encodeToString cannot drive the codec.

Each of these ideas has a direct equivalent in kotlinx.serialization. The child writer becomes beginStructure on an Encoder, writeField becomes encodeSerializableElement, and finish becomes endStructure. A map-shaped descriptor with the same key/value index layout already exists as LinkedHashMapClassDesc, built from the key and value descriptors. I could wrap Encoder and Decoder in adapters behind the old interfaces. But the mapping is one to one, so the wrappers would only add a layer. I would rather have the codec speak Encoder, CompositeEncoder and CompositeDecoder directly and return a SerialDescriptor from getSchema. Using the map descriptor also matters because Json keys off it to emit an object instead of an array.

The fresh-versus-merge condition needs a real kind check. A primitive value has nothing to merge into, so a primitive value kind should always be decoded fresh, exactly like a new key. I will test getKind() against PrimitiveKind. The non-primitive path still passes the existing value from Defaults.getExisting into decodeSerializableElement. A key that shows up twice in the input, as Json allows, then replaces the earlier value for primitives. That is the overwrite behaviour I want.

This cannot land alone. BaseCodec's abstract signatures for getSchema, writeFields and mergeFrom have to move to the new types, or the overrides won't compile. The static CompositeReader.decodeElement helper, which is still called here, probably needs to accept a CompositeDecoder; that still needs a look. Binding should extend KSerializer<Object>, with resolve, getSpec and update bridged to deserialize, getDescriptor and serialize. LongSerializer and ByteSerializer should switch to PrimitiveSerialDescriptor with the kotlinx primitive kinds, and ByteSerializer to decodeByte and encodeByte.

Tests should go through real Json. A LinkedHashMap with "b" then "a" should encode as {"b":2,"a":1}, showing order is kept. Decoding {"a":1,"b":2,"a":3} through a strategy that calls mergeFrom per element index should give {a=3, b=2}. ByteSerializer should encode 300 as 44 and round-trip 128 to -128. Decoding "300" as a byte should throw SerializationException. LongSerializer should round-trip Long.MIN_VALUE. The JSON string escaping helper deserves a check for quotes, backslashes and control characters too.